A directory entry whose properties exist in more than one version comes back from the directory query more than once. There is one row for each matching version from any property-filter view, and one for each row it has in XYF_INDEXED_PROPERTIES. Listings and depth searches then show the same path repeatedly, each time with indexed values from a different version. Each entry should appear exactly once, and its indexed values should be those of the entry as it stands now, which is version -1. This should hold whether or not property-filter views are supplied and whatever those views select.

The FROM clause built by getCreateDirectoryEntrySqlFromClause joins XU and XF, then joins each inline view in p_inlineViews directly as IV0, IV1, … on PROPERTY_OWNER_ID = XF.FILE_ID. It then left-outer-joins XYF_INDEXED_PROPERTIES as XFIP on owner type 0 and owner id only. Both joins can multiply rows. If a view yields the same owner id twice, for example because it selects from XYF_PROPERTIES where that owner has a row per version, the entry is repeated. XFIP also has a row per VERSION_NUMBER, so even without views an entry with two versions of indexed properties comes back twice, with different STRING1 values.

I will fix the two causes separately. Each inline view gets wrapped so that only the distinct PROPERTY_OWNER_IDs it yields are joined. That keeps the caller's contract (a view exposes PROPERTY_OWNER_ID) and stops a view from duplicating rows, whatever other columns it returns. The XFIP join gets the condition VERSION_NUMBER = -1 so only the current version's indexed values attach. A DISTINCT over the whole outer query would not help, because the XFIP rows differ by STRING1 and the like, and picking a version is the real requirement. Because XFIP stays an outer join, an entry with no version -1 indexed row still comes back, with null XFIP columns. One consequence needs a check: columns other than PROPERTY_OWNER_ID in a view can no longer be referenced as IVn.something. I will look at callers, and at anything passed in p_from or p_extra, for such references.

I will update the Javadoc to say that each entry comes back once, at version -1.

For the test, the paths helper should also report XFIP.STRING1, which it reads at index 34, whenever it is set. That way the test shows which version's row was attached. A dedicated test will insert XYF_PROPERTIES and XYF_INDEXED_PROPERTIES rows for entry 10002 at versions -1 and 1, with STRING1 "v-1" and "v1". It should expect exactly "/q_1/a v-1" from a depth-0 query. It should expect the same from a depth-2 query under /q_1 with a view selecting PROPERTY_OWNER_ID and VERSION_NUMBER for definition 5. The old single-row view assertion moves into this test.